The suspend blocks in the datastore code, including dropWhile's start-state predicate, are typed against the project's own continuation handle instead of Kotlin's standard coroutine continuation. Their constructors and factories should take and return the standard continuation type. Then they line up with how Kotlin coroutines pass continuations, and the separate handle type is no longer needed.

StartStateCheckBlock extends suspending.SuspendBlock and implements functions.BinaryFunction. Its constructor, its create override and the cast in invoke all use continuations.ContinuationHandle. invoke casts the incoming continuation, builds a fresh block through create with the state value, and runs it with Unit.INSTANCE. I want the standard kotlin.coroutines.Continuation everywhere that handle appears. The wrapper type adds nothing, and the continuation handed to invoke is probably already a Kotlin one anyway.

The create signature has to match whatever SuspendBlock declares. So I can't switch this class alone: the base class, and every sibling block, need the same type. That covers StateCheckBlock, CollectorBeginBlock, CollectorEndBlock, StatusStreamer, VpnServiceChecker and ConfigSaver. The copy logic stays as it is: startState is passed through and state is set on the new block. A test should check that create returns a new StartStateCheckBlock carrying the same startState and the given state. It should also check that invoke accepts a plain Kotlin Continuation without a ClassCastException.